Several audio operations damage the sound instead of processing it. Fade-in and fade-out edits produce crackle rather than a smooth ramp. Mixing two tracks adds a spurious offset when one sample is positive and the other negative. Boosting volume turns loud passages into harsh noise instead of clipping them. Edits that start partway through a stereo file can land on the wrong channel or in the middle of a sample. A failed write during decoding is reported to the listener as success. All of these should produce correct 16-bit audio and honest status reports.

The fade code in both the MP4 path and the other encoder path walks `pcm_bytes` one byte at a time and multiplies each byte by the gain. The buffer holds 16-bit little-endian samples, so this scales the low and high bytes separately. The low byte is unsigned in meaning but is treated as signed, and its carry into the high byte is lost. That is the crackle. The fix is to step two bytes at a time and scale whole samples. A small static helper, `scaleSample`, rebuilds the short from both bytes (sign from the high byte, low byte masked with 0xff), multiplies it, and writes both bytes back. The gain during a fade never goes above 1, so the cast back to short cannot wrap. The sample index is already computed as byte offset / 2, and that stays correct with an even stride.

One fade loop is bounded by `numBytesRead`, so I guard it with `z_idx + 1 < numBytesRead` so an odd tail cannot read past the data. The other loops still run to `INPUT_BUFFER_SIZE`. With a step of 2 the helper touches `pos + 1`, so I need to check that `INPUT_BUFFER_SIZE` is even.

`mixSamples` applies a + b − a·b/32767 whenever the samples are not both negative. For opposite signs the product is negative, so the correction pushes the result away from the true sum: 10000 and −10000 give 3051, as the comment itself says. The soft-knee bend only makes sense when both samples push toward the same rail. I add a branch that returns the plain sum when exactly one sample is negative, and I update the comment. Opposite-sign samples cannot overflow when added, so no clamp is needed there.

In the cut/copy code and in `applyGain`, `start_offset` is computed as `(long)(sampleRate * startTime * 2.0 * channels)`. The truncation happens after multiplying by the frame size, so the offset can be odd, or even but not a multiple of 2 × channels. The nearby comment claims the offset is moved to an even value, but nothing does that. Truncating `startTime * sampleRate` to a whole frame first and then multiplying by 2 × channels keeps reads aligned on a left sample in stereo. End offsets computed elsewhere may have the same issue and deserve a look, but I'm keeping this to the start.

In `applyGain`, `(short)(cha1Buffer[i] * volLevel)` wraps: 40000 becomes −25536. I clamp the float product to `Short.MIN_VALUE` and `Short.MAX_VALUE` before casting, so overdriven passages saturate instead of flipping sign.

Separately, the decode loops call `progressListener.warning(ProgressListener.STATUS_OK)` exactly when `writeResult` is false. That tells the listener everything is fine on a failed write. These calls should pass `STATUS_WARNING`, and decoding should continue as before. I should check that the constant exists on `ProgressListener` and that listeners handle it.

Tests should cover the following:
- `mixSamples` gives 24575 for (16384, 16384), −24575 for the negative pair, and 0 for (10000, −10000).
- Fading a buffer holding a known sample such as 0x0100 at gain 0.5 gives 0x0080, with both bytes consistent.
- A negative sample scales toward zero without flipping sign.
- A stereo start time that falls between frames yields an offset divisible by 2 × channels.
- `applyGain` with gain 2.0 maps 20000 to 32767 and −20000 to −32768.
- A forced write failure reports `STATUS_WARNING`.